The log-gathering click listener still compiles against the old wrapper packages for Kotlin and Rx: ktruntime, rx, rxsingle, rxschedulers, rxobservers, rxdisposables and rxui. Other screens are moving onto the standard RxJava 2 and Kotlin runtime classes, and this listener needs to move with them so the project builds against a single Rx stack. Behaviour must not change. Log export and upload still run on the io scheduler, the result still arrives on the UI thread, and the negative button still dismisses the dialog only once and only while the activity is not finishing.

The listener handles two buttons. On one, it checks a click flag and the host activity's isFinishing state. If the flag is unset and the activity is alive, it sets the flag to TRUE and dismisses the dialog. On the other, it builds a Single from LogExporter.INSTANCE with FromCallable and subscribes it on Schedulers.io, which is read as a field. It then maps the result through CustomProfileTransform.FILE_UPLOADER with MappedSingle, subscribes on io again, and observes on rxui.Schedulers.ui(). All of these types come from the wrapper packages the rest of the codebase is dropping.

The least disruptive route is a straight one-for-one swap to the io.reactivex and kotlin equivalents. FromCallable becomes SingleFromCallable, MappedSingle becomes SingleMap, Intrinsics comes from kotlin.jvm.internal, and the UI scheduler becomes AndroidSchedulers.mainThread(). I could rewrite the chain with Single.fromCallable and map, which would be more idiomatic. But the sibling listeners and view models are keeping direct construction of the internal operator classes. Staying consistent with them keeps this change mechanical and easy to review. I am not tidying the double subscribeOn(io) either; the second call is harmless, and removing it is out of scope.

Two details are easy to get wrong. First, Schedulers.io is a field today, but in RxJava 2 it is the method io(). Second, the click-flag field is now called value instead of clicked, which points to a shared holder type being renamed elsewhere. Its other users, including DeleteCommentClickListener, already have the same rename. The conditional logic must stay exactly as it is. When the activity is finishing, the flag stays unset and the dialog stays open. CustomProfileTransform and LogExporter still need a look to confirm they implement the RxJava 2 Function and Callable interfaces that SingleMap and SingleFromCallable expect.

A test should pin down the scheduling. Export and upload run off the main thread, and success or error reaches the handlers on the main thread. A second test should confirm that the negative button dismisses only once and does nothing when the activity is finishing.